Tool handlers get only a `ToolContext` that holds the project and the raw invocation context. Each tool has to dig into the invocation context to check permissions, track documents, report file reads and writes, or get a coroutine scope. There is also no shared place to store oversized output, no limit on output size, and nowhere to record per-call telemetry. Tools should reach all of this directly from their context, in one consistent way.

Today `ToolContext` is a plain class with two properties, `project` and `invocationContext`, and nothing else. The `InvocationContext` interface exposes run and generation config and an event dispatcher. The document tracker and file interaction handler live only on `InvocationContextImpl`, where they are non-override vals. So a tool written against the interface cannot reach them, and it has no common way to ask whether a permission request is approved.

I'll widen `InvocationContext` with `permissionChecker`, `documentTracker`, `fileInteractionHandler`, `isPermissionApproved` and `requestUserInput`, and make the impl override them. Then `ToolContext` gets a body that simply delegates to them. I prefer thin getters over copying the values into constructor parameters: the invocation context stays the single source, and every existing `ToolContext(project, invocationContext)` call still compiles. `scope` delegates the same way, so the interface or its supertypes probably already provide it; that needs a check.

Some things are per tool call rather than per invocation. `outputLimits` and a fresh `MutableToolExecutionDataHolder` are built per `ToolContext`. `sessionStorage` is lazy, so no directory is created unless a tool writes overflow output. The approval call delegates so that the denial response is set on the step in one place.

Tests should pin down a few behaviours. A denied request returns false and leaves an error response on the step. Each new `ToolContext` gets its own execution data. Session storage is not touched until first use. Any other `InvocationContext` implementations, such as test fakes, probably need the new members too.